In the scoreboard duration picker, the unselected duration options do not look as designed. Their text should run as a gradient from the light teal to the darker teal, but it shows one text colour with a second colour behind it. The picker's start button has the same problem. The selected option should keep its single teal text. The screens should match the gift scoreboard dialog, which already draws these labels with two-colour gradients.

Today `convert` in `ScoreboardAdapter` styles the label with `applyTextStyle`. The selected branch passes only `textColor`, room_color_3B9E9D. The unselected branch passes `textColor` room_color_BBECEB and `backgroundColor` room_color_5B999D. Going by its name, that second colour becomes a background behind the text and not the end of a gradient, which is the look described. `ScoreboardDialog` calls the helper the same way for `tvStart` with room_fcf098 and room_ab6. The gift scoreboard code already draws these labels with `setTextWithColors` and `startColor` and `endColor`, so I'll use `setGradientText` with those parameters here, in `ScoreboardDialog` and in the gift code instead of adding a second way to draw these labels.

For the selected branch I could keep a plain text colour. But rows are recycled, as the existing comment says about backgrounds. If the unselected style leaves a gradient on the TextView, a later plain colour would probably not replace it, and a row switching to selected would keep the gradient. So both branches go through the same helper, and the selected one passes room_color_3B9E9D as both start and end. I'll update the doc comment on `convert` to match. The duration string built from C_1390_084 stays as it is. A test should check three things: an unselected row draws the BBECEB-to-5B999D gradient; a selected row draws solid 3B9E9D; and a recycled row that flips between the two states ends up with the right look each time.